On the advance request screen, typing a lone decimal point as the first character of the advance amount should not crash the app. The field should simply keep the "." so the user can go on typing the amount.

Typing "." first into edtAdvancedAmount probably crashes today. My guess is that something watching the amount field, likely a TextWatcher or a limit check against the over-limit rule, parses the text as a number on every edit. A bare "." is not a valid number, so the parse throws. I still need to look at the activity to confirm where that parse happens. The fix belongs there. Incomplete input such as "." or an empty field should count as no amount yet, rather than reaching the parser. The text should stay as typed, not be cleared or rewritten.

The test should open the screen the way the other tests do, with open(null). It should set the amount to "." and assert that the field still reads ".". Reaching the assertion proves there was no exception. The existing over-limit test with "25000" must still pass, so normal amounts keep being checked against the limit.